The customer business card shows the agent's name, level, company and QR code, but not a phone number. A customer who receives the card cannot call the agent from it. The card should also show the agent's phone, labelled "电话：", next to the other details.

Right now the test for CustomerCardActivity checks only three text fields on the card: txt_name matches me.getRealname(), txt_level reads "金牌经纪人" and txt_company reads "南宁青秀分公司". After that it checks the QR image. Nothing fills a telephone field. The card layout needs a txt_tel view, and the activity has to set it from the logged-in user's phone with the "电话：" prefix. That keeps it in the same style as the "公司：" label used in the Me header. I probably shouldn't hard-code the number. It should come from the user bean, so I still need to check which getter holds the phone.

The test should pin down the exact string, "电话：13809091701", for the fixture user. That covers both the prefix and the source of the number. I'll put the assertion next to the other text checks and before the QR wait, because the text is probably set as soon as the card is created, with no asynchronous step. The QR check stays the same.